The product mapper no longer lines up with the domain models it builds. Product, Sticker, VideoProduct and Recommendation now use different field names than the mapper passes, so the mapping does not build. Products that come without a hint code should simply have no hint, rather than always going through a hint lookup. I want the mapper to fill the current models with the same values as before, including the 0.0 price defaults, the empty sticker list and the default video. A product with no hint should map to a null hint.

Today `ProductDto.toProductDomain` builds a `Product` using named arguments such as `title`, `measureParams`, `isDiscount`, `nonUserOldPrice`, `oldPriceRUB`, `priceRUB`, `nonUserPrice` and `videoProduct`. `StickerDto.toSticker` passes `imageUrl`. `VideoProductDto.toVideoProduct` passes `videoUrl`. `RecommendationDto.toRecommendationDomain` passes `recomBlockId`. The domain classes now name these `name`, `units`, `hasDiscount`, `oldPriceAmount`, `oldPriceWeight`, `priceWeight`, `priceAmount`, `video`, `iconUrl`, `file` and `recommendationBlockId`. The user mapper is getting the same kind of realignment. This is a rename at the call sites, not a change in what is computed.

The risk is in the four price slots, so I pair them deliberately. What went into `nonUserOldPrice` and `oldPriceRUB` (both `currentOldPrice`) goes into `oldPriceAmount` and `oldPriceWeight`. What went into `priceRUB` and `nonUserPrice` (both `currentPrice`) goes into `priceWeight` and `priceAmount`. Each pair carries the same value, so no slot can end up with the wrong number. `oldPrice` keeps the raw nullable value. The doc comment still talks about "RUB and non-user fields", which probably deserves a wording pass to match the new names.

For hints, `toProducts` currently calls `hintMapper.findHint(references.hints, it.hint)` for every product, whether or not it carries a code. I make `toProductDomain` accept a nullable `Hint`. I then run the lookup only when `it.hint` is present, through a `let`, so a missing code gives a null hint instead of asking the hint mapper to resolve nothing. This relies on `Product.hint` accepting null, which I still need to confirm in the model. Whether `findHint` now wants a non-null code also needs a look. I prefer guarding at the call site over changing `findHint`, because the absence of a code is a property of the product, not of the hint table.

A test should map a DTO with null `price` and `oldPrice` and check that the amount and weight fields are 0.0 while `oldPrice` stays null. It should map one with no properties and no video and check for an empty sticker list and a default `VideoProduct`. It should map one with a null hint code and check that the product's hint is null. A product with a known code should still get its hint resolved from `references.hints`.